When a PDF document is built, the footer shown on the page does not show the first footer line the user configured. The footer should display the configured first line so that printed and exported pages carry the right footer text.

Right now, after validation, the code rebuilds pageRows, header and firstLineFooter from the current settings. The header gets the whole page-setup object pup, though its left, center and right widths are passed in separately as getLeftHeaderWidth(), getCenterWidth() and getRightWidth(). firstLineFooter also gets the whole pup object, but the footer template is meant to render a single footer line. That is probably why the first line's content never shows up: PageFooterTemplate wants the line itself, not the full setup. The fix is to pass pup.getFirstFooterLine() and leave the width, footer height and the five footer sizes as they are.

I am not changing PageFooterTemplate's constructor to dig into pup itself. The field is named firstLineFooter, so other lines may well reuse the same template with a different line. I still need to confirm that the constructor's first parameter type matches what getFirstFooterLine returns. A test should set a distinctive first footer line, render a page and check that exactly that text appears in the footer. It should also cover an empty or missing first line.